The cart panel's change detection in MerchantCategoryViewModel is wrong. Every new cart summary seems to be compared against no previous cart, or a stale one, instead of the one seen just before. The diff should always compare against the last cart received, so the panel reacts only to real changes.

Today updateCartPanelState builds the new CartDiff from cartState.value?.oldCart and the incoming cart. That takes the old side of the previous diff, not the cart that diff was built from. Assuming CartDiff.diff stores its first argument as oldCart, the first call gives a diff whose oldCart is null. The second call reads that null back, and so does every call after it. Each update then looks like a first cart, and the previous cart is never compared at all. I should confirm how CartDiff sets oldCart, but either way the wrong field of the last diff is read.

I'll keep the previous cart in a private field of its own, lastCart. The diff compares against it, and it is set to the incoming cart after each update. I could read the new side of the stored diff instead, but I'm not sure CartDiff exposes one. A field of its own also stays right no matter what else writes to cartState. The first call still sees null, which matches the doc comment once I reword it. A test should push two carts in a row and check that the second diff's old cart is the first cart, and that the very first diff has a null old cart.